The activity-level module that builds the CourierComponent for the Belsa Ria flow no longer matches that component's contract. The contract exposes its members as getter functions and expects the balance top-up screen and token provider types from the component package. Our module still overrides properties and hands over the older balance navigator and config types. This breaks wiring of the Belsa Ria flow from the activity graph. The module needs to satisfy the current contract and hand over exactly the same instances as before.

Right now provideBelsaRiaDependencies in BelsaRiaModule returns an anonymous CourierComponent. It overrides homeState, analyticsTracker, logisticsCouriersApi, settingsStore, paymentRouter, belsaRiaFlowLauncher, balanceTopUp and tokenProvider as vals, each assigned straight from an injected parameter. CourierComponent now declares getter functions such as getHomeState() and getBalanceTopUp(), probably because it is a Java-style interface. It also types getBalanceTopUp() as BalanceTopUpScreen and getTokenProvider() as TokenProvider, both from app.courier.component. So val overrides can't match, and the BalanceNavigator and BalanceConfig parameters are the wrong types.

I'll switch each override to the matching get-function with the same return value. I'll change the two parameter types to BalanceTopUpScreen and TokenProvider and import them. I'll keep the names balanceNavigator and balanceConfig so the body stays a plain pass-through, although the names are now a little misleading. The other option is to keep injecting the old types and adapt them inside the module. That would put conversion logic in what is now simple delegation, and the contract plainly asks for the new types.

Changing the parameter types means Dagger must find bindings for BalanceTopUpScreen and TokenProvider in the activity graph. That still needs a look, because a missing binding fails only at code generation. The bindings that provided BalanceNavigator and BalanceConfig may also become unused. A test should build the component from this provider with distinct fakes. It should check that every getter, including getBalanceTopUp() and getTokenProvider(), returns the exact instance that was passed in. That guards against a getter returning a different instance from the one passed in.